The replay snapshot class has fallen out of step with the rest of the flight code. It still reads and writes state under old names: the audio replay buffers and their counters, the chute state, the two landing display flags, and the landing analysis. So it no longer lines up with the classes it copies from. Saving and restoring a replay should carry exactly the live state the simulator now keeps. The snapshot's hash should also give the same value on every run, so saved replays can be compared reliably across app launches.

This class does two jobs. The constructor copies live state into fields, and the restore method writes those fields back. If 3D audio is on, it copies the audio player's effect and radio replay arrays and their counters. It copies two chute floats and a boolean, plus a snapshot of FsimRenderer.lightPosition, which it only takes or puts back when it is non-null. From the settings it copies area, time of day and clouds, and two booleans meaning "no guidance" and "no HUD". Last, it copies the flight's landing analysis. Right now every one of these reaches through names like audioPlayer.effectReplays, flightData.chute.deploymentTime and flightData.analysis, and they no longer match where the state lives. The flight state now exposes landingAnalysis, which the replay test also sets directly, and the chute state sits under chuteSystem.

My plan is to re-point each access and leave this class's own field names alone. The audio side becomes effectReplay, effectCount, radioReplay and radioCount. The chute side becomes chuteSystem.chuteDrag, chuteAngle and deployed. The settings flags become landingFlagF and landingFlagE, and the analysis becomes flightData.landingAnalysis. Keeping the local names (deploymentTime, jettisonTime, noGuidance, noHud and so on) means equals, hashCode and anything that serialises this object keep their shape. I could rename the locals to match, but that would spread the change across code that only cares about the snapshot contents.

The mapping has to be exact, because a swapped field makes a restore quietly wrong without any error. Capture and restore must use the same pairing: effectCount goes with effectReplayIndex, chuteDrag with deploymentTime, chuteAngle with jettisonTime, and deployed with jettisonVerticesCopied. The replay test still sets settings.noHud directly. So I need to check how landingFlagE relates to noHud, and landingFlagF to noGuidance, before I trust that the snapshot round-trips what the test expects. The audio fields are only touched when audio3D is on. With it off, the locals stay at their defaults and restore skips them, and that behaviour does not change. The light-position null guards also stay as they are.

The hash has a separate problem. area, time and clouds are enums, and Enum.hashCode is based on identity, so its value can differ between JVM runs. Any hash that mixes those values in is not reproducible. If I hash name() instead, each enum constant gives a fixed string hash, and the snapshot's hash depends only on its contents. I prefer this to ordinal(), because reordering the enum constants would not shift it. This still assumes area, time and clouds are non-null, just as the current code does. analysis.hashCode() stays as it is, and whether it is stable itself probably depends on that class.

Other classes need to agree with these names. That covers the audio player's replay fields, the chute system object on the flight state, and the settings flags. Anything else that still uses the old names, such as the replay manager or the renderer, probably needs the same update, and I will search for the old identifiers to find them.

A test should take a flight with known values in every captured field and build the snapshot. It should then clear or change the live state, restore, and check that each field comes back to its exact original value. That includes the chute drag and angle, the deployed flag, the two landing flags and the landing analysis. It should also check that two snapshots built from identical state have equal hash codes, and that this value is a fixed number for given enum constants, not one that changes from run to run.